The annotation element classes use a helper called `s` to turn unscaled coordinates and sizes into device pixels. Nobody can tell what it does without looking it up, and grep for it is useless. I want it to have a descriptive name that says it scales a value, with no change in behaviour.

The protected static helper in BaseFISTannotElem is called `s`. It takes an int and a scale and returns the product rounded to an int. It is called everywhere a drawShape or stroke routine converts model coordinates, such as positions, dimensions and poly points. Those callers are in Rect, Image, Text, Line and Cloud, plus scaledPoly in the base class. A one-letter name says nothing at the call sites. It also collides visually with local variables and cannot be searched for. I am renaming it to `scaled`, which matches the existing `scaledPoly` method. The body stays exactly the same: `(int)Math.round(v * scale)`.

Because it is protected and static, every subclass that calls `s` has to be updated together, or the build fails. I will update ImageFISTannotElem.drawShape alongside the others. I still need to check for any other subclasses or callers elsewhere in the project. No behaviour changes, so the existing rendering output should stay pixel-identical. A test could check that rounding stays the same for half values and for negative coordinates.